When the phone switches from mobile data to Wi-Fi, the radio service treats the loss of the old network as "no internet" even though a new network is already up, so playback stalls. Losing a network should leave playback alone while any other network is still available.

The Robolectric test helper Device.network(boolean) walks every registered NetworkCallback and calls onAvailable(null) or onLost(null). Every event carries the same null network, so a test cannot express "network B comes up, then network A is lost." RadioService is about to track its available networks in a set and clear isNetworkAvailable only when that set is empty, so the helper needs to deliver a distinct Network. I'm adding an overload, network(Network, boolean), that passes the given object through. The old signature stays and forwards null, so existing tests behave as before. Within one callback, a null default and a ShadowNetwork are separate entries in a HashSet.

The new test step stops the server and clicks next to reach the waiting status. It then raises ShadowNetwork.newInstance(2) and drops the default null network. After the server restarts, the status should still reach "На живо" because retries keep going. Each helper call still finishes with run(0), so the posted handler work runs.